The barber-unlock and barber-Instagram-info bottom sheets in the booking flow bind their views through the generic fragment view-binding helper. In these sheets the layout they declare is likely not the fragment's root view, so the binding can resolve against the wrong view. The bindings should come from the sheet's own inflated content so their views are found reliably.

Today `BookingChooseBarberUnlockFragment` and `BookingChooseBarberInstagramInfoFragment` declare their binding with `viewBindingFragment(...::bind)`. That helper probably binds against the fragment's root view. For these bottom-sheet fragments the base class probably wraps the declared layout, here `R.layout.fragment_booking_choose_barber_unlock`, inside its own root layout and exposes the inflated part as `contentView`. If so, binding the root finds the wrong view, or fails at `bind`. I'll switch both to the `viewBinding { ... }` form and call `bind(contentView!!)` myself, so each binding targets the sheet's content. I'll also pass the layout to the base constructor as `layoutId =` to make clear what the argument means.

The `!!` throws if the binding is read before the content is inflated or after it is torn down. I still need to check when `viewBinding` evaluates its block and whether it resets the cached binding when the view goes away. Other bottom sheets using `viewBindingFragment` probably need the same change. A test should open each sheet, touch its bound views, and confirm the binding resolves to the content layout without crashing, including after the fragment is recreated.